The navigation action classes implement an interface with unclear, meaningless names (b0_2, with methods a() and b()). They should implement the standard navigation-directions contract, so the arguments bundle and destination id are readable and usable with ordinary navigation calls.

Right now ToSingleNumberAction implements b0_2. It supplies a() to build a Bundle with the int under "number", and b() to return R.id_2.to_singleNumberFragment. The class comment already describes it as a navigation action, and ToMapFragmentAction has the same shape. So these are NavDirections in all but name. I'll switch the import and the implemented interface to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. Keeping a local alias interface would only preserve the confusion.

The equality and hash behaviour on number doesn't change. The class comment still mentions b() and should be reworded to getActionId(). Every caller that invokes a() or b() on these actions, or takes a b0_2, needs updating; probably the navigate calls in the fragments. A test should check that getArguments() holds the exact number under "number" and that getActionId() returns the to_singleNumberFragment id.